The generated Kotlin coroutine stubs for ContactAPI currently extend base classes imported from an unclear package, `q7.a_2` and `q7.b_2`, not the standard grpc-kotlin base classes. Across the mobile API modules, these generated gRPC files should all build on the same grpc-kotlin server and stub bases. Then the contact client and service compile and behave like the other API modules.

Right now `ContactAPICoroutineStub` extends `b_2<ContactAPICoroutineStub>(channel, callOptions)` and `ContactAPICoroutineImplBase` extends `a_2(coroutineContext)`. Both names come from `q7`, a package with no clear meaning. The rest of the file already relies on io.grpc.kotlin, through `ClientCalls.unaryRpc` and `ServerCalls.unaryServerMethodDefinition`. So the odd bases are the inconsistency. The stub also overrides `build(channel, callOptions)` to return a new `ContactAPICoroutineStub`, which is the contract `AbstractCoroutineStub` expects. The server base takes a `CoroutineContext` just as `AbstractCoroutineServerImpl` does. The fix is to import `io.grpc.kotlin.AbstractCoroutineServerImpl` and `io.grpc.kotlin.AbstractCoroutineStub`, drop the `q7` imports, and swap the two supertypes. The constructor signatures stay as they are.

Some sibling modules use import aliases such as `as CoroutineServerBase`. Here I'll name the classes directly, as the banner and favorites files do, because no alias is already in use in this file. Other generated files in the same package probably carry similar odd imports, and those still need a look. A compile of the contact module, plus a test that builds a stub from a channel and registers a `ContactAPICoroutineImplBase` subclass via `bindService`, should pin the behaviour down.